The moments news screen no longer lines up with the shared paged-list activity it extends. Its overrides still use older method names and unclear type names, so they no longer match the base class. It should build again and behave as before: one news row per response item, and the moments news title in the action bar.

Right now MomentsNewsActivity overrides `createViewModels` and `initViews`. Its signatures are written with unclear type names, `h_2` and `d_2`, and it wraps the item model with a free `just(...)` call. The other list activities built on BaseRequestListActivity are being moved to `createItemViewModel`, `initView`, `Observable<RecyclerItemViewModel<out IModel>>` and `IView<*, *>`. So this class probably stops overriding anything real and fails to compile. I rename the overrides and spell the types out the same way VisitorListActivity and FreeCoinActivity do. I also switch to the `.just()` extension used elsewhere, so every subclass reads alike. I am not adding an adapter for the old names in the base class, because every caller is being moved in one pass anyway.

The behaviour has to stay the same. `createItemViewModel` still returns exactly one `MomentsNewsItemModel` per response item, whatever the position. `initView` still calls super before it sets the title. I still need to check that the `just` extension import resolves in this file. A test should confirm that N response items produce N `ItemMomentsNewsView` rows, and that the action bar title reads `moments_news`.